The default-argument constructors in GetSavedSearchDataView and its nested SearchItemDataView and NotificationDataView take a bit mask as a parameter named just `i`. Their comments say "each bit set in i…", which reads poorly, and a reader has to guess that `i` is a mask. Related model classes are getting the same cleanup of opaque parameter names, so these constructors stand out. Rename the mask parameter to something self-describing, and make the comments match. Behaviour, signatures and bit assignments must stay exactly as they are, because callers depend on the positional layout.

Each of the three data views has a synthetic-style constructor that takes the normal arguments, then an int and a DefaultConstructorMarker. For each argument, it checks one bit of the int: if the bit is set, the argument is replaced by its default (null for references, false for the booleans), and the result is forwarded to the primary constructor. GetSavedSearchDataView uses bits 1 through 32 for six arguments. SearchItemDataView uses bits 1 through 1024 for eleven arguments. NotificationDataView uses only bit 1 for notify. The argument names themselves are already descriptive; only the mask is called `i`, and the comments above each constructor refer to it by that name.

The problem is purely readability. A bare `i` in a constructor suggests a loop index or an arbitrary integer, not a bit set. The surrounding code is moving the other way: SavedSearchResponse is having its `n2` and positional names like `integer2` replaced with `mask` and real field names, and SelectItemData and AlvaZaDataView are getting the same `mask` treatment. Leaving `i` here would keep the naming inconsistent across classes that follow the same scheme.

I will rename the parameter to `mask` in all three constructors and update every use inside the ternaries. I will also rewrite the comments to say "in mask" and "Bit 1 of mask". I considered rewording the comments more broadly, or introducing named constants for the bit values, but that would change more than the naming problem calls for. It would also break the direct, readable correspondence between the bit literals and the parameter order. A Java parameter rename is source- and binary-compatible because parameter names are not part of the signature, so no caller needs to change. The types, parameter order and the DefaultConstructorMarker stay as they are.

The things to be careful about are mechanical. Every occurrence of `i` inside these bodies must be renamed, so none is left pointing to nothing and causing a compile error. The literals 1, 2, 4 … 1024 must stay attached to the same arguments they guard now. The defaults must stay unchanged: false for canEditSearch, isChecked and eligibleAutoAlert, null elsewhere. `mask` should not clash with any field name in these classes, but I should confirm nothing called `mask` is in scope that could be shadowed.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should pin the mask semantics so a later refactor cannot silently reorder bits. Constructing SearchItemDataView with a mask of 128 | 512 should yield false for isChecked and eligibleAutoAlert while keeping the other values. A full mask on GetSavedSearchDataView should yield all nulls and false. A mask of 1 on NotificationDataView should give a null notify even when TRUE is passed.